The send-notice screen has two problems. First, the "message sent" hook fires when the form is first built, not when a notice is actually sent, so it reports sends that never happened. Second, each time the form is rebuilt (for example when switching modes), another divider decoration is stacked on the list, so the separators pile up. The hook should fire only on a successful send, and a rebuilt form should show exactly one set of dividers.

Right now initData calls buildForm(0), shows the status layout, then calls CommonData.onMsgSent(). That signals a send while the user has only opened the screen. The real success point is the sendSuccess observer, which currently just calls finishActivity(). So I move the onMsgSent() call into that observer, just before finishing. That way it fires once per successful send and never on load. CommonData keeps no state and nothing reads from it, so moving the call has no other effect. I also update its class comment to say it is reported when a notice is sent.

For the dividers, buildForm creates a local FormDivider and calls form_view.addItemDecoration on every rebuild, and nothing ever removes the old ones. I keep the divider in a field instead. Before creating a new one, I remove the previous decoration if there is one, and the null check covers the first build. Reusing a single divider would also work. Recreating it, though, keeps the current configuration steps (setShowLastDivider, setExcludedTypes, setInsets) in one place. FormView has no remove method yet, so I add one that passes through to the RecyclerView. Tests should check two things: after several rebuilds the list holds exactly one divider decoration, and onMsgSent runs only when sendSuccess emits.